Level setup code passes a bare integer as the last argument to every `Wall` to choose which of its corners get the corner treatment. In this level that means values like 6, 12 and 15. Nobody can tell what a level's walls look like without working out the bits by hand, and a wrong value is easy to write and hard to spot in review. Level files should state the corner choice by a readable name, so authors can see and edit layouts with confidence. Every existing wall must look and behave exactly as it does today.

Each `Wall` in this level takes its corner setting as the seventh constructor argument, a plain int. The zigzag walls use 6, the left side wall uses 12, and the right side wall and the wall at x = 290 use 15. From how the values line up across levels, the int is a four-bit mask with one bit per corner. By my reading, 2 is bottom-right, 4 is bottom-left, 1 is top-right and 8 is top-left. That makes 6 the bottom pair, 12 the left pair, 9 the top pair, 3 the right pair and 15 all four. Nothing in the call sites says any of this, and that is the whole problem.

I'll give `Wall` named int constants: one per corner bit, plus masks for the bottom, top, left and right pairs and for all four, the last as `CORNER_MASK_DEFAULT`. Then I'll rewrite the call sites to use them. I'm keeping the parameter an int rather than switching to an enum or an `EnumSet`. The int flows through `Wall`'s constructor and probably into subclasses like `ReflectingWall`, and changing the type would ripple through every constructor and the drawing code for no gain in behaviour. Constants give readability while leaving the bits, and so the rendering, identical.

For rotated walls (the 90 and -90 ones here), "bottom" refers to the wall's own frame, not the screen. I should check how `Wall` applies the mask after rotation before writing doc comments on the constants, so the names don't promise a screen orientation. Some values elsewhere have no clean pair name: 13, 10, 5, 7 and 0 appear in other levels. Those can stay numeric or be built from the single-bit constants later. I won't invent names for every combination now. `ReflectingWall` calls still pass 15 and are left alone here.

The main thing a test should pin down is that each constant equals the integer it replaces: BOTTOM is 6, LEFT is 12, TOP is 9, RIGHT is 3, DEFAULT is 15, and the single bits are 1, 2, 4 and 8 as mapped above. With that in place, every converted level builds the same walls as before. A quick visual check of this zigzag level and a couple of others would back it up.